In the message view screen, tapping an external link crashes the app when no installed application can handle it. The screen also ignores the broadcast sent when a message is moved, so it does not react to a completed move. Links with no handler should fail quietly instead of crashing, and move results should be received like the other message actions.

The link handler in ViewMessageActivity passes any URL that isOFWURL rejects straight to startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, say an unusual scheme or a stripped-down device with no browser, Android throws ActivityNotFoundException, which goes uncaught and kills the activity. I could check resolveActivity on the package manager first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. So I'd rather wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning with the URL. A user-facing toast might be nicer, but I only need to log for now.

Separately, the receiver's IntentFilter registers view, mark-read and delete actions but not MESSAGEBOARD_MOVE_MESSAGE, so move broadcasts never arrive. I'll add that action to the filter. I still need to check that onReceive has a branch for the move action, because otherwise the new registration does nothing. Tests should cover that an unresolvable URL does not crash the activity and that a move broadcast reaches the receiver.